The energy-saving schedule entity uses field names that do not match the rest of the data model. Its parent key is called `deviceSettingId` while the settings entity uses `deviceSettingsId`, and the weekday flags are `isEnabledOnMonday` and so on while the domain schedule uses `onMonday`. Every place that builds or reads schedules has to translate between the two naming schemes, which is noisy and easy to get wrong. The entity, the domain model and the settings key should share one naming scheme.

In `updateEnergySavingSettings` I build an `EnergySavingScheduleEntity` for each domain schedule in two places. The first is inside the combined update that wraps `deviceSettings` with its `energySavingSchedules`. The second is in the branch that calls `deviceSettingsDao.insert` with a list keyed by `settingsId`. Both copy `fromHour`, `toHour`, `fromMinutes` and `toMinutes` unchanged, but they have to map `onMonday` to `isEnabledOnMonday` and so on for all seven days, and pass the parent key as `deviceSettingId`, one letter off from `deviceSettings.deviceSettingsId`. That mismatch is the whole problem. Nothing is wrong with the values; the names just keep diverging.

I am renaming the entity's properties to `deviceSettingsId` and `onMonday` through `onSunday` rather than renaming the domain side. The domain names already agree with the settings entity's key, and the entity is the odd one out. It fits the other cleanup in this area, such as `saveLadyComfortWashState` getting clearer names. After the rename, both construction sites pass hour and weekday arguments whose names match the source fields one to one. That makes a swapped day much easier to spot in review.

The entity class itself has to change alongside this, and so does anything else that constructs or reads it. The DAO queries, any relation annotation that points at the parent column, and other mappers probably all need updating. Whether the column names in the Room schema change depends on how the entity declares them. If they do change, the database needs a version bump and a migration, so I have to check that before shipping. A test should write a schedule with a distinct pattern of weekdays and hours through both paths and read it back. It should confirm every day flag lands on the right day and that rows stay attached to the correct settings id.